The music list adapter carries small bits of needless code. It casts a value that is already a String, and in the two favourites paths it declares the byte array on one line and assigns it on the next. Other classes have the same kind of noise. I want this cleaned up so the adapter is easier to read and lint stays quiet, with no change in behaviour.

In getView, TitleName.setText takes mData.get(position).get("filename") and casts it to String. The same map already feeds RingSize.setText and SDFile.readData without a cast, so its values are probably typed as String and the cast does nothing. In the two "copy to favourites" branches, `byte[] data` is declared and then assigned on the following line from SDFile.readData(mData.get(index).get("path")). I can fold each of those into one initialised declaration. The SDFile.compare check, saveData and DeleteSDMusic stay as they are, and so does the order of calls and the exception handling. Any exception thrown by readData still goes to the same catch.

I am keeping this strictly cosmetic. I am not touching the duplicated copy logic, even though it could be pulled out into one method. This pass matches the similar tidy-ups in other classes, such as the redundant toString calls and the simpler file-size casts. Nothing runtime-visible should change. A quick check is enough: the title still shows and favouriting still moves the file into Tools.LOCAL.